When the project list has no entries, the loading dialog never goes away and stays over the screen. It is meant to close once the list is shown. It should close for an empty list too, so the user is not left stuck behind a spinner.

Right now AdapterProject only calls DialogUtil.dismissLoading() from onBindViewHolder, when position equals dataList.size()-1. The comment there even admits that an empty list binds nothing, so this adapter never closes the dialog in that case. When setDataList receives an empty list, notifyDataSetChanged binds no rows and the dialog stays open.

The simplest fix is in setDataList: after the list is rebuilt, if dataList is empty, dismiss the loading dialog right there. I keep the last-row dismissal for non-empty lists, because the dialog should stay up until the rows actually bind, and I update that comment to point to the empty case. I probably need to check that calling dismissLoading when no dialog is showing does no harm. A test should load an empty list and assert that the loading dialog is gone. It should also confirm that a non-empty list still dismisses the dialog once its last row binds.